A PLUGIN widget's mimetype is modelled as a non-negative integer, so a real MIME type such as "application/x-shockwave-flash" cannot be held at all. The setter only takes numbers, and a .gml file that names the type as text cannot be loaded into a usable value. Plugin widgets are pointless if they cannot say what content they host. The mimetype should be plain text, as BARCODE's is. It should be readable from a GOAL file, stay exactly the same through a save and reload, and go through the validator as text.

Today PLUGIN declares getMimetype and setMimetype with java.math.BigInteger. PLUGINImpl keeps a BigInteger field, and its eSet casts to BigInteger, so anything but a BigInteger or null throws ClassCastException. The package initialisation gives the attribute the XML type nonNegativeInteger. When the deserializer reads a textual value like "application/x-shockwave-flash", it probably fails to convert it. Even without that, the API gives callers no way to store a MIME type. The cause is a wrong data type in the model, not a missing feature.

I want to retype the attribute as String everywhere it appears. That covers the interface, the impl's default constant, field, getter, setter and eSet cast, the initEAttribute call (using theXMLTypePackage.getString()), and the PLUGINValidator signature. BARCODE already uses a String mimetype, which makes that the obvious precedent. Keeping a number and mapping it to MIME types through a lookup table would add indirection and still not match the file format. The feature id stays 26. The default stays null, and eIsSet keeps treating null as unset. An empty string now counts as set, and the javadoc comments need rewording to match. Callers that passed BigInteger values will no longer compile, so other users of setMimetype or validateMimetype probably need a look. The ecore/xsd model likely needs the same retyping so regeneration doesn't undo it.

The test should create a workspace project with a GOAL folder and write a plugin.gml file whose plugin child holds a textual mimetype. It should load the file through a platform resource URI and assert that the exact string comes back. Then it should save, reload in a fresh ResourceSetImpl, and assert the value again, so the round trip through serialization is pinned down. The test ends by deleting the project.